Fragments across the app import the same helpers from many packages: viewBinding, navigate and collectWithLifecycle each come from several different places. We want every fragment to use one shared location per helper, so the helpers stay consistent and are easier to find and maintain.

This dialog fragment imports viewBinding from app.common.binding, navigate from app.common.extensions and collectWithLifecycle from app.common.flow. Other fragments pull the same helpers from app.core.binding, app.base.flow, app.core.viewbinding, co.selmeno.ui and others. That spread is the problem. The shared homes are app.ui for viewBinding, app.core.coroutines for navigate, and app.search.filter for collectWithLifecycle. For this file I only need to repoint those three imports. The call sites keep their names, so the code bodies should not change.

The app.ui viewBinding is a thin Kotlin wrapper that hands off to ActivityExtensionsKt.viewBinding with the same factory signature, so the delegate should behave the same. I still need to check that the navigate and collectWithLifecycle in their new packages have the same signatures and receivers as the old ones. I also need to confirm that no other fragment imports the old copies before deleting them. The test is a successful compile of every touched module, plus the binding still working and flows still being collected across lifecycle changes.